The map search screen fragment does not build against the Google Maps, Places and DiscreteScrollView libraries the app uses. Most calls use short, unclear method and interface names such as GoogleMap.d or mapView.a() where the libraries expose onResume, addMarker and so on. Several overrides also no longer match the project's own view interface, menu item model and app utilities. The fragment should compile and behave as before: map lifecycle, markers, camera, place picker and dish scrolling. The "No results found" toast, which is currently never shown, should actually appear.

Today the fragment implements GoogleMap.b_2 and GoogleMap.d and calls things like mapView.a(savedInstanceState), googleMap.a(), BitmapDescriptorFactory.a(...), MarkerOptions().a(latLng).a(icon), CameraPosition.Builder().a(...).a(35).a() and LatLng fields .a and .b. The single-letter names are ambiguous. googleMap.a() has to mean clear(), googleMap.a(true) has to mean setMyLocationEnabled, and googleMap.a(marker options) has to mean addMarker. None of them exist on the published APIs, so the class cannot compile. The DiscreteScrollView listener overrides a(...) and b(...), and the ScaleTransformer builder call .a(0.95f).a(), have the same problem.

The cause is simply that every call site has to use the libraries' real public names. I'm mapping each one from its context. In onMapReady, clearing the map comes first, then three icons fromResource, setMyLocationEnabled, addMarker for the user position, and moveCamera with newCameraPosition using target and zoom 35. After that come setOnMarkerClickListener, setOnInfoWindowClickListener, setOnMapClickListener and setOnCameraMoveStartedListener. The Marker calls become showInfoWindow, remove, setZIndex and getPosition. MarkerOptions title and snippet carry the distance text and "GET DIRECTIONS >". Bounds fitting uses include, build and newLatLngBounds with padding 0. The MapView lifecycle calls map to onCreate, onResume, onPause, onDestroy and onLowMemory. On the Place side, PlacePicker.getPlace, getLatLng, getName and the IntentBuilder's build(activity) replace the short forms. The scroll callbacks become onScrollStart, onScrollEnd and onScroll.

Some names that look readable are also out of step with the rest of the project. The search map view interface probably declares showMessage and setDishCount rather than setSearchText and setZoomLevel. The body of setZoomLevel already formats a dish count, so the rename makes the name fit what it does. The menu item exposes getAddress, not getRestaurantAddress. The app utilities object is an Observable elsewhere, since another fragment calls addObserver on it. So the place-picked branch should fire an event type and notify observers, not call logEvent and flushEvents. I still need to check SearchMapView, the menu item model and the utilities class to confirm these exact signatures. I'm not renaming the local parameter zoomLevel because that doesn't matter for correctness.

I'm considering adding a thin wrapper around the map, but that would grow the change and hide a straightforward mismatch. Direct renames keep the behaviour exactly as it is. The comments already describe that behaviour: the early return without location permission, the one-time sheet restore on camera move, and the same-position early return when an item is picked. I'm leaving that logic alone. The one behavioural fix is the no-results path. There Toast.makeText is built but never shown, so I'm appending show().

On edge cases: the selected-marker comparison now reads latitude and longitude. The same-position check therefore still compares exact doubles, as before. The place-picked branch still writes AppConstants from getLatLng only when it is non-null, and still re-runs initMap. The casts of self to OnMarkerClickListener and OnInfoWindowClickListener only hold because the class now implements those interfaces, so the implements clause and the casts have to change together.

Tests should pin down a few things. The fragment compiles against the library versions in the build. onMapReady registers the marker, info window, map click and camera listeners when permission and coordinates exist. An empty result shows the "No results found" toast. setDishCount gives "1 Dish", "3 Dishes" and "No Dishes" as its comment describes. Picking a menu item adds a titled marker with the "GET DIRECTIONS >" snippet and moves the camera to zoom 16.